Two local variable names in BaseMainActivity are misleading. The view fetched from android.R.id.content is named as though it were the window's decor view, and the reward-ad flag has a garbled name. Both should be renamed so the code says what it holds and is easier to read and maintain. Behaviour must not change.

In the setup code, the activity calls findViewById(android.R.id.content) and stores the result in a variable called decorView. That view is the content frame, not the window's decor view. The variable is used to pick the first child as contentContainer when that child is a ViewGroup, and is itself the fallback container after markFlags(true, false). Anyone reading decorView could reasonably assume the container is the top-level decor and reason wrongly about which views sit under it. In showRewardAd, the boolean built from config.isNoVideo4NewCommer() is called isNoVideoit. The name is unclear and hides that it just decides between fetchRewardSlot and the video path.

I'll rename the first to content and the second to noVideo, and update every use inside each method. Both are locals, so nothing outside these methods refers to them. The lookups, the null check on config, and the branching stay exactly as they are. Since this is a pure rename, no new test is needed. It only has to compile and the existing behaviour has to stay the same.